Submitting a warehouse return order gives the app nothing back. The call succeeds or fails, but no result from the server reaches the caller. The return page needs the server's answer about the created order so it can act on it. The endpoint's three send ways also need documenting, because callers have to pick the right one.

Today `submitReturnOrder` in `BanUserRequest` posts form fields to `warehouse/return-orders`. These include the logistics company id, the `briefing` text and the freight. It returns `Flow<Unit>`, so whatever the server puts in the body is thrown away. I want it to return `Flow<ReturnOrderResult>`, with the model imported from `com.talronex.model`. That keeps the parsing in the existing converter instead of a hand-read body. The model's fields still need to match what the server actually sends, and I have to check that.

I'll also write a KDoc explaining the send ways. Way 0 returns all held cards, way 1 returns those that failed the check, and way 2 returns the picked cards, whose ids go comma-separated in `briefing`. Every caller that collects this flow as Unit probably needs a look, so it can either ignore or use the result. A test should confirm that a sample response decodes into `ReturnOrderResult`. It should also confirm that way 2 sends the ids in `briefing`.